Several tests in BottleJobsTest throw bottles with fixed pseudonyms such as "Marin", "Conteur", "Cupidon" and "Relevé", and then check the content or the dedication mail for that pseudonym in brackets. The stub server and its outbox are shared and keep state, so a bottle or mail left by an earlier run or another test can carry the same text and make a check pass or fail for the wrong reason. Each throw should use a pseudonym unique to that run, and the assertions should expect exactly that value, so the tests stay independent and can be repeated.

Right now the bottle-throwing tests pass hard-coded pseudonyms to envoyer and refus. Afterwards they check the text they expect, for example texte + " [Marin]" against server.getBottle(...).content(), or texte + " [Cupidon]" inside a mail body found in server.getOutbox(). The bottle checks look up an id from jeter.idMessageCree, so they are fairly targeted. The dedication test is different. It scans the whole outbox with anyMatch, and only the recipient address and the body text tell the mails apart. The text and recipient are already made unique with unique(...), but the pseudonym is not. In general a constant pseudonym weakens what the assertions prove: "[Marin]" tells me little about whether this particular send carried this particular nickname through.

The cause is that some inputs are randomized and others are not. unique(...) already exists in the base class, and the dedication test uses it for the text and the email. I'll use the same helper for every pseudonym, so each throw is tied to one run. I prefer this over clearing server state between tests, because the helper is already the pattern these tests follow and it needs nothing new in AppTestBase or the stub server.

For each affected test I introduce a local pseudo = unique("Marin"), unique("Conteur") or unique("Cupidon") and pass it to envoyer. The expected content then becomes texte + " [" + pseudo + "]" rather than a literal. In the long-text test the expected value is the first 1500 characters, then txt(R.string.suite_en_commentaire), then the bracketed pseudonym. Only the pseudonym part changes, and the comment count of 2 stays as it is. In the dedication test the same pseudo goes to both the rejected refus call and the later envoyer, so the retry really uses the same form values. The outbox predicate then looks for that pseudo. That predicate is a lambda, so pseudo has to be effectively final. Declaring it once next to texte and never reassigning it takes care of that.

One edge case is the défi test, which passes "Relevé" with an accent and only checks categoryId, never the content. I replace it with unique("Releve") and drop the accent. That keeps the generated value plain, and since the test checks nothing about the content, the exact spelling doesn't matter there. Another point is length. unique probably appends a suffix, so the pseudonym gets longer. I still need to check that the pseudonym field accepts whatever length unique produces, or envoyer could be refused for a reason unrelated to the test. I also need to check how the long-text test splits its content. If the bracketed pseudonym counts toward the 1500-character cut, a longer name could shift the split. The expected content assumes the cut happens on the text alone before the suffix is added, so this is worth confirming when I run the test.

Nothing outside this test file should need to change. unique is already available from AppTestBase, and the server API stays as it is.

What the tests should pin down afterwards: the stored bottle content ends with exactly the pseudonym that was typed, in brackets. The category and author are unchanged. The long bottle still gets split into 2 comments. And the dedication mail sent to the unique recipient contains the unique text together with the unique pseudonym, so leftover messages from earlier runs cannot satisfy the check.